On the brand home page, tapping the "已关注" label opens a prompt asking whether to unfollow. Cancelling it still flips the follow state in the app, so the next tap acts as if the brand were not followed. Cancelling should leave the brand followed, and tapping again should ask about unfollowing again.

In ShopBrandHomeActivity, onClick flips isFollowed before it either sends a follow request or shows the unfollow prompt. If the user dismisses the prompt, no request is sent, but isFollowed is already false. The next tap therefore takes the follow path instead of asking again. I want the flag to change only when the unfollow is confirmed. So the unfollow prompt's confirm callback sets isFollowed to false just before presenter.unFlowBrand. onClick still sets the flag up front on the follow path. The comments on isFollowed and flowStore need rewording to match.

The test in ShopHomeActivityTest taps the label and picks "取消" in the popup. It checks that the label still reads "已关注", then taps again. It asserts that ShadowDialog.getLatestDialog() is a different dialog from the dismissed one, which shows the user was asked again rather than a follow being sent. Confirming with "确定" must then empty followBrands on the server and show "关注". That last part of the existing flow stays as it is.